When a user switches sort tabs or refreshes the master list while an earlier request is still in flight, the late reply from the old request can still land in the list. It gets appended to the freshly cleared adapter, so entries from the wrong sort order, or duplicates, show up. A reload should show only the results of the request it started.

Right now `loadMasters` fires `BirthdayApi.getMasterList` with the current `pageIndex`, `sortType` and `sortOrder`. In `onComplete` it bails out only if the activity is finishing or `resp` is null, then appends or shows the empty state. The reload path sets `pageIndex` back to 0 and clears the adapter before fetching. It does nothing about requests already on the way. A slow reply to an older request therefore arrives after the clear and gets appended as if it belonged to the new query. The progress dismissal and the `setRefreshing(false)` call also act on behalf of the wrong request.

I'll keep an int counter that the reload path bumps alongside resetting `pageIndex`. Each `loadMasters` call captures the counter's value when the request goes out, and `onComplete` returns early if that captured value no longer matches. Cancelling the network call would be cleaner, but I'd first have to check whether `BirthdayApi` exposes any cancel handle.

Edge cases. Paging requests made after a reload share the new generation, so they still append. `dismissProgress` stays before the check, so a stale reply can still hide a spinner that belongs to the newer request; that probably needs a look. A test should fire two reloads, deliver the first reply last, and assert the adapter holds only the second reply's items.